The main driver screen cannot be wired up today. Its component bundles the app and data components but cannot inject the activity, so the session store and app navigator are never set before its onCreate body runs. It also cannot supply a factory for the screens' view models. The main screen needs both from the app graph to start, keep its session and register the push token.

ApiComponentHolder only stores the final AppComponent and DataComponent passed to its constructor. The activity's base class casts its generated component to HolderInjector and calls injectMainActivityCompose from a context-available listener. It also asks HolderEntryPoint for getViewModelFactory to serve as the default view-model factory. So I need both methods on the holder. For injection, I set the session store from the component's sessionUseCaseProvider, cast to DriverRepository. The navigator is a new AnswerStateFactory built from the MessagingClient binding and a fresh a2_2 push-token use case. I build that use case with the token-cache constructor (the PushTokenRepositoryContract binding plus ProfileHolderD), not the PrefsCleaner one. The activity does not end sessions the way the FCM service does. A fresh use case per injection seems fine, since it only wraps the repository. The base class guards against injecting twice with its own flag.

For the view models, I return a new ScreenViewModelFactory over the same two components. It builds a ViewModelSubcomponent per request and throws IllegalArgumentException for an unmapped class. Tests should check that both setters get non-null values after injection, that each mapped view model (ids 0..5) can be created, and that an unknown class fails with that exception.